The handler classes that ComponentRegistry hands out have names that do not say what they do. CommentCommand, ComponentPresentationAdapter and CollaborationMessageNumberer are all model-editing handlers, but their names suggest commands, presentation adapters or single-purpose helpers. These classes should be renamed consistently as editors so that the callers and the registry read clearly.

CreateNoteAnchorCommand.createRelation works out which end of the new anchor is the comment and which is the annotated element. It asks ComponentRegistry.createHandler for the comment's handler, casts the result to CommentCommand, and calls addAnnotatedElement. That class is not a Command, and ModifyNoteCommand and CreateNoteCommand sit next to it as real commands, so the name confuses readers. The handlers are being renamed across the board to the "Editor" form, with ComponentPresentationAdapter becoming ElementEditor, so CommentCommand becomes CommentEditor. I am doing a plain rename and not merging or reworking the handlers, because the registry still caches one shared instance per handler class and that behaviour should not change.

In this file only the import, the local variable type and the cast change. The logic stays the same. Every other caller that uses the old names needs the same update: the note commands, DeleteFromModelCommand and ComponentRegistry. The build will catch any I miss. No new test is needed beyond checking that creating and deleting note anchors still works.